The test helper can only run the game forward a fixed amount, and the only private state it can read is the texture manager. Upcoming tests cover reward submission, which goes to a local web service on a background thread. Those tests need to wait until the balance or a dialog actually changes, with a time limit, instead of guessing a delay. They also need a general way to read other private state of the game.

Right now `textures(Roulette)` reads `mTextureManager` through reflection, and the lookup is fixed to `Roulette.class`. Tests also need other private fields, so I'll move the reflection into a general `field(owner, name)` that looks the name up on `owner.getClass()` and returns the raw value. `textures` then becomes a cast over it. One edge case is that `getDeclaredField` on the runtime class does not find fields declared on a superclass. That is fine for a field declared directly on the game's classes. A missing field still surfaces as an `AssertionError`, as it does today.

The reward submit sends its request off the main thread, so one `idle` step is not enough for the result to come back. I'll add `waitFor(BooleanSupplier)`. It checks the condition, then advances the game by 0.1 via `idle`, then really sleeps for 50 ms so the worker thread can run. It gives up after 100 rounds and returns the final check instead of throwing, so the caller asserts on it. Tests should pin down both outcomes: the balance dropping from 2000 to 500 after a successful submit, and "Submit failed!" appearing with the balance unchanged when the service is stopped.